When a car with an activated engine-start (RES) climate timer is loaded, the engine-start timer button in the remote tab is not enabled, even though the timer is active. The activated state of the engine-start climate control should survive being built from remote data and being read back from storage, so that the button stays usable.

The factory builds vehicles in two places: once from the mapped remote vehicle and once from a stored database entry. Both builder chains copy a long list of capability flags, including setClimateControlActivated, setClimateNowActivated and setClimateNowResActivated. Neither copies the engine-start climate-control activation, so it falls back to the builder's default. That is probably false, which leaves the engine-start timer button disabled. Mapping it inside the remote-state checker is not the fix here, because both paths already expose isClimateControlResActivated and simply never forward it. The fix is one more setClimateControlResActivated call in each chain, placed beside the related climate flags.

While I'm in this file, the comment on capabilityUtils says the checker also derives the telematics unit from remote data. It doesn't. The remote data carries no telematics unit, which is set later from the vehicle state, so I'll correct the comment. I still need to check that the database entry actually stores and restores this flag; otherwise the stored path would always give false. The test should load a car whose climateControlRES is START_TIMER, show the remote tab, and assert that the engine-start climate timer button is enabled. The existing test for the supported but not activated timer should still pass.